Code across the project calls `StringUtils2.isNotEmpty` for its empty-string checks. The "2" suffix is unclear and suggests there is a second, competing helper. The checks should all go through the single `StringUtils` helper, so there is one obvious place for string utilities and the call sites stay consistent.

In FamilyRankFragment, the daily and weekly labels take their text from string resources `R.string.am` and `R.string.e1`. Each is wrapped in a `SpanBuilder` with `BoldStyleSpan` only when `StringUtils2.isNotEmpty` says it has content, and otherwise the TextView is left alone. The same guard appears in many classes: statistics loggers, gift views and managers, config managers, the paster classes, ServerAddressManager and others. Some pass a cast to `CharSequence`. Some negate it to mean "empty".

I'm switching the import and every call to `StringUtils.isNotEmpty` rather than keeping both names, so a single helper remains. This only holds if `StringUtils.isNotEmpty` treats null and empty input exactly as `StringUtils2`'s did and accepts both `String` and `CharSequence` arguments, which I still need to check. Every other call site has to move in the same sweep, or the build breaks wherever `StringUtils2` is still referenced. A test should confirm that null and "" give false and a non-empty string gives true.